The list screen's save button and content callback are typed against the project's own function interfaces (`w4.a_2`, `w4.c_2`). Most of the other UI classes this one works with now take the standard Kotlin function types. In this class, the kind-1 constructor still asks for a `w4.c_2` content callback, and the remembered save action is handed to the button composable as a `w4.a_2`. Callers that now hold standard Kotlin lambdas cannot pass them here. This class should accept and pass the standard function types so it lines up with the rest of the UI code.

The kind-1 constructor of `ListScreenContent2` takes `$scope` as a `w4.c_2`, the content callback, and stores it in the same field other kinds use. In the composable body, `$scope` is cast back to `w4.c_2` twice: once for the `$composer.f` change check and once to capture it as `$content` for the remembered save action. The remembered object `it` is then cast to `w4.a_2` and passed to `z4.a_2.g` as the button's click handler.

Other classes such as `ItemSheetContent`, `VerifyScreenLambda` and `HomeContentBuilder` are moving their `w4.a_2` and `w4.c_2` parameters to `Function0` and `Function1`. So the content callback arriving here is probably a `Function1`, and `z4.a_2.g` probably now expects a `Function0`. Keeping the old types would leave these casts failing at runtime. I'll retype the constructor parameter, the two casts on `$scope`, and the cast on `it` to the Kotlin function types.

The class itself still implements `w4.e_2`, and I'll leave that alone. The lambda object that builds the save action also needs to be a `Function0`; I still need to check that its class implements it. The remember key stays the same: only the content callback and `listState` are checked, and the g0_2 holders are not, as the existing comment explains. A test should build kind 1 with a plain Kotlin `Function1` and compose it, confirming that no `ClassCastException` is thrown. It should also check that clicking save calls the callback, and that the action is rebuilt only when the callback or `listState` changes.